The student course group models in GetStudentCoursesQuery only expose accessors in the short style, such as courseGroupQuery() and Id(). Newer Kotlin/Java screens, like the student course group detail page, expect bean-style getters. They cannot read the course group query or a course entry's id, names, status or teacher in that form. Those fields need to be readable both ways without breaking existing callers.

Right now the data class holding courseGroupQuery only offers courseGroupQuery(). The result entry class stores Id, courseGroupId, courseGroupName, courseId, schoolYearName, scientificSubjectName, studentStatus, teacherName and isSubscribed, and exposes them only through the existing accessors such as Id(). Consumers written against Kotlin property syntax or bean conventions look for getX() methods, so they can't bind to these models. I'm adding plain getters that return the same fields. I'm not renaming the existing accessors, because other code probably still calls Id() and courseGroupQuery(). Related query classes (previous exams, course group students, teacher assistants) get the same treatment.

I'm also adding a lowercase id() next to Id(), since the field name is capitalised and callers may expect id(). getStudentStatus returns TeacherStatus, which matches the field's declared type even though the name is odd. I'm adding no getter for isSubscribed here. A test should check that each new getter returns the same value as the matching accessor after construction, including nulls.